The payment status handler is written against old field names on the status object and no longer matches its current shape. It matches by request id and reads the source/online flags. It should follow the status object's current fields. Otherwise payment results stop being recognised or get the wrong mode.

Right now paymentStatusHandler drops any status whose requestId differs from expectedId. It builds the GenResult mode from status.source and status.online: "local" or "offline" when the source is "local", and "remote" for anything else. The status type has been reworked elsewhere. The identifier the caller passes as expectedId now lives in mikId. The origin is now mode, and the flag that separates local from offline is now synced. So the handler has to read those fields. The local/offline/remote mapping itself stays the same.

I'm also switching GenResult to positional arguments: batchId, then mode, then vouchers. That only works if the constructor's parameter order really is batchId, mode, vouchers, so I still need to check it. I should also update the comment above, since it still talks about "online". A test should check three things. A status whose mikId doesn't match is ignored. mode "local" with synced true gives "local", and with synced false gives "offline". Any other mode gives "remote".